SplashCriticalUpdateFragment still depends on two APIs the shared libraries are moving away from: the old bottom inset type on `applyInsets`, and the screen-subcomponent injection path. It should reserve space for the navigation bar and inject through the app component, matching the splash and scanner screens.

Right now `setupInsets` pads `bonusCardButton` with `type(bottom = true)`. `onCreate` injects through `App.appComponent().screenComponent().inject(this)` before `super.onCreate`. Both go through APIs that the insets library and the DI graph are dropping. SplashInfoFragment and ScannerActivity are moving to per-screen methods on `App.appComponent`, and ScannerActivity is also moving to `navigationBars = true`. I follow the same pattern here: `App.appComponent.injectSplashCriticalUpdateFragment(this)` and a navigation-bar inset. That means the component needs that inject method declared, which I still have to check or add. A generic `inject` overload would also work, but it would break from what the sibling screens do.

The ordering has to stay the same. Injection must come before `super.onCreate` so that `analytics` is set before `onViewReady` uses it. The padding should probably now cover the navigation bar in both gesture and three-button modes. A test or manual check should confirm that the button clears the navigation bar and that the analytics event still fires.